Creating a rental no longer matches the request model it builds. The request now uses camelCase fields, rental data is a map of strings that may be absent, and the reason is optional. The call has to build and send the request correctly again.

Right now CreateRentalNetworkCall takes `rentalData` as a non-null `Map<String, Any>` and a non-null `reason`. It builds CreateRentalRequest with snake_case named arguments such as `customer_id`, `pricing_option_id`, `rental_data` and `profile_mode`. The request type appears to have been reworked along the same lines as MultiDayRentalRequest, which now takes `customerId`, `serviceId`, `vehicleId` and `vehicleTypeId`. If so, these named arguments no longer compile. The new parameters are `customerId`, `vehicleId`, `instantRental`, `pricingId`, `vendorData`, `mode` and `reason`. `vendorData` probably expects a nullable string map.

I'll narrow `rentalData` to `Map<String, String>?` and make `reason` nullable so the values pass straight through. Keeping `Any` and converting at this point would just hide the type mismatch. Callers that pass non-string values or a required reason still need a look. I also need to check that the JSON field names stay what the backend expects, probably through serialization annotations. The comment about snake_case fields should probably be updated too. A test should check that null rental data and a null reason serialize as the API expects, and that the mode is sent as its value.